The Google Play billing code is hard to read and has two real mistakes hidden in it. The connect handler asks whether the store supports feature "fff", which is not a real feature, so the check for product-details support never reports the true answer. Retry logic and purchase-state checks compare against bare numbers like 12 and 1. Names are misspelled (mCurrentRunnble, updataPayInfo, doTackTenjin) or cryptic (s, scb, dtd, jb, tmp). The feature check should ask about product details, the magic numbers should use the library's named values, and names should say what they hold.

The billing holder keeps the active payment step in a static field spelled mCurrentRunnble. Every step (init, consume, create order, query product, launch UI) assigns a new GPTaskRunnable to it, sets its step, and calls executePayServiceRequest. The field is read in finishStep, in the retry code and in onBillingSetupFinished, and cleared in the reset path. The misspelling is all over the file and in the class comment, so I rename it everywhere at once. It is a private static, so the rename should stay inside this class, but I still need to search the project for any other reference.

The part that changes behaviour is the connect listener. After a successful setup it calls billingClient.isFeatureSupported("fff") and sets isFeatureProductDetails only on OK. "fff" is not a feature type, so that call probably never returns OK, and the flag probably stays false even on stores that do support product details. The log messages around the call already say PRODUCT_DETAILS, so that is clearly what was meant. I pass BillingClient.FeatureType.PRODUCT_DETAILS instead, and I rename billingResult2 to featureResult. The catch is that the flag can now be true where it used to be false. Any path that branches on isFeatureProductDetails will start running on real devices, and I need to check that path before I count this as only a cleanup.

In the product-query retry branch, the reconnect condition ends with a bare 12 next to the named SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and SERVICE_TIMEOUT. I swap it for BillingResponseCode.NETWORK_ERROR. That should keep the same meaning as long as the constant's value is 12 in the library version we build against, and I will confirm that rather than assume it. The same applies in DHUploadPayInfo, where state == 1 has a comment calling it "item purchased". Purchase.PurchaseState.PURCHASED says that directly, so the comment can go, but I need to confirm that this constant is also 1 in the library version we use.

The rest is renaming locals and parameters so they say what they hold: the consume listener's String s becomes purchaseToken, scb and dtd in finishPay become callbackBean and transData, jb becomes detailsJson, tmp becomes parts, tempNeedReload becomes needReload, and the error code and message locals lose their Hungarian prefixes. In getDHTransDataFromPurchase, a local named dhTransData shadows the static field of the same name and is returned straight away, so returning findTransData directly removes that shadowing. In DHSPUtils the public method updataPayInfo becomes updatePayInfo. That breaks every caller, so I update the two in DHUploadPayInfo and search the project for any others. I also rename the singleton field there and the cryptic names in the sign-in platform class. The private doTackTenjin becomes doTrackTenjin together with its single call site.

Edge cases are mostly about keeping the renames complete. A missed reference to the old field name would not compile, so the build catches that. A public method that is also reached by reflection or from a separately compiled module would not be caught, so I check whether updatePayInfo has callers outside this module. Log strings are left as they are, including the "doTackTenjin" log line, because someone may be filtering on them.

For tests, the feature check matters most. With a billing client fake that returns OK only for PRODUCT_DETAILS, isFeatureProductDetails should end up true after setup, and false when it returns an error. The product-query retry should call checkQueryRetryTimes for NETWORK_ERROR and the three service codes, and should go to finishQuerySkus with the code for anything else. uploadDhServer should handle a purchase only when its state is PURCHASED and skip pending ones. finishPay should still report the memo, the client and server orders and the original pay info from the trans data.